Discover's square under the "New" tab should list freshly published posts newest first, including two posts sent within the same minute. The publishing test today only checks that one post, "第一次发布", shows up somewhere in the square. It never checks the order, so if two quick posts appear oldest first, or in an arbitrary order because their timestamps tie, nothing catches it. The flow should cover publishing a second post right after the first and confirm that under New the newer one comes before the older one, since that is what users expect from a "New" list.

Right now the test publishes one post with two gallery pictures, checks that the uploaded bytes match, and then opens /M/1. It taps "Find" and retries the New tab up to three times until a view with the text "第一次发布" exists, then asserts that view is not null. That proves the post appears. It says nothing about ordering. When two posts share the same minute, the ordering probably depends on a timestamp that ties at minute precision, or on whatever order the store returns. Making this order reliable likely needs a change elsewhere, perhaps in how the server side or the list sorts productions. I still need to check that.

To pin this down, I make a second post in the same flow. From /M/1 I call startContainerRouteActivity("/send/2", 0, null) on the top BaseActivity, because that is the route the publish button takes. I pick one picture, type "第二次发布", confirm, and wait until the productions list in the store grows past before + 1. Then I replace the presence check with a newerFirst helper: the index of "第二次发布" in screen() has to be non-negative and smaller than the index of "第一次发布". Comparing positions in the rendered screen text is simpler than walking the RecyclerView's children, and it reads the order the user actually sees.

The retry loop stays, now conditioned on newerFirst, since the refresh layout can still drop a tap while the page settles. The final assertion becomes assertTrue with the screen as its message, and the assertNotNull import goes away. One edge case: if "第一次发布" is missing from the screen, indexOf gives -1, so second < -1 is false and the check fails. That is correct, because both posts must show. I also update the class doc to mention the newer-first ordering.